The list-height helper measures each row with bare numeric literals (0x80000000, -2 and 0) for the measure-spec modes and layout size. Readers have to know framework internals to follow it. It should say what it means while measuring exactly as before.

Right now the helper walks every adapter row, reusing one view, and measures each row with a width spec built from the list's width. It sums the measured heights. The mode is the literal 0x80000000, and a comment explains that this is AT_MOST. The first row gets layout params whose height is -2, and the height spec passed to measure is 0. These are the values of View.MeasureSpec.AT_MOST, ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. Swapping in those constants leaves the computed height identical. It also lets me trim the comment, which no longer needs to decode a hex value.

I am keeping everything else as it is, including the loop, the view reuse and the index == 0 branch, so this stays a pure readability change. The matching cleanup elsewhere, dropping a redundant cast in isViewFromObject, is the same kind of change. Existing behaviour is the thing to pin down: any test around the total height should give the same result before and after.